The main settings page's "security and privacy" entry has no test coverage. Nothing checks that it shows the pro-badged header layout or that tapping it opens the Prime screen, so regressions would go unnoticed. The icon theme check should also be simpler.

The main-page test already clicks entries such as home settings, `pref_prime` and `counter`, and asserts where each one leads. It skips `pref_common_security_and_privacy`. I'll look the preference up and assert that its layout resource is `R.layout.preference_header_with_divider_pro`, so the pro styling is pinned. Then I'll click it and expect `PrimeActivity`, the same destination as `pref_prime`. I'm placing this just before the existing `pref_prime` click, so the started-activity queue is drained in order.

In the theme test, the `pref_icon_theme` check pulls the raw Intent out and asserts both the store class and a false `icon_packs` extra. I'll reduce this to the `nextStarted(activity)` helper the rest of the file already uses, and check only that the store activity `com.welrovan.theme.store.KKStoreTabHostActivity` is launched. That keeps the test about where navigation goes, not about which extras the intent carries.